When the drawing tool switches brushes, the view builds the new brush through a general-purpose utility class instead of through the brush type itself. Brush construction should belong to the brush abstraction, so the drawing view no longer depends on that unrelated helper for it.

Right now BrushDrawView builds a brush in two places through CommonUtils.createBrush. The first is when the type, pattern or colour differs from currentBrush. The second is when the type differs from currentBrush, and there it passes null as the last argument. Both places take the result as pendingBrush and set its colour and size. The abstract Brush class now has a static factory, Brush.create, that takes the same arguments: soft flag, BrushType, context, pattern list and shadow colour. It returns a PatternBrush for GLITTER and SHAPE and a DefaultBrush for every other type. Because the signature matches, each call site only changes its receiver, and the unused CommonUtils import goes away.

The null shadow colour in the type-only branch stays as it is. A test should check that GLITTER and SHAPE produce a brush that stamps patterns, other types produce a DefaultBrush, and colour and size still reach pendingBrush. Whether CommonUtils.createBrush has other callers still needs a look before I remove it.